On the intro/navigation screen, swiping past the last page no longer exits. With the support library at version 28, ViewPager's private overscroll edge fields hold plain framework edge effects, not the compat wrapper this activity expects. The reflective read fails, the exception is caught and printed, and the edges stay null. The over-swipe exit check in onPageScrollStateChanged then never fires, so users stay stuck on the final intro page unless they tap the enter button. The over-swipe-to-leave behaviour should work again on the current support library.

In onCreate the activity uses reflection to read ViewPager's private fields mLeftEdge and mRightEdge. It casts them to EdgeEffectCompat and stores them in leftEdge and rightEdge. All of this sits in a try/catch that prints the stack trace. The existing comment already names the risk: if the field names or types differ, the edges stay null and the over-swipe exit never fires. That is what happens now. In support library 28 these fields are probably declared as android.widget.EdgeEffect, so the cast to EdgeEffectCompat throws a ClassCastException. The catch block swallows it and leaves leftEdge and rightEdge null.

The smallest fix is to match the real field type. I will change the two member declarations and both casts to EdgeEffect, and swap the EdgeEffectCompat import for android.widget.EdgeEffect. The field names and the null checks on the Field objects stay the same. I'll rewrite the comment to say the fields are EdgeEffect in support library 28. I could wrap the framework object in a compat instance, but wrapping would create a separate object rather than holding ViewPager's own fields. I could also drop reflection and detect over-swipe from scroll offsets alone. That is a larger behavioural change, and the existing design only needs its type corrected.

I still need to check how onPageScrollStateChanged uses leftEdge and rightEdge. Any method it calls, such as isFinished, must exist on EdgeEffect with the same meaning, or the code won't compile. The minimum SDK also needs a look, because EdgeEffect is a framework class. A test should swipe past the last page on a build with support library 28. It should confirm that leftEdge and rightEdge are non-null after onCreate and that the over-swipe actually leaves the activity.